Pattern fills, sheet tab colours and gradient stop positions currently keep their colours as AnimColorWriter objects instead of as ordinary colour values. Code that reads these parsed styles should get the same colour type used elsewhere, so callers can inspect and reuse fill colours directly.

Right now PatternFill holds foregroundColor and backgroundColor as AnimColorWriter, and builds a new one from the reader whenever it meets the fgColor or bgColor child. A repeated child replaces the earlier value, and the colour constructor consumes its own subtree, so skipped stays false. SheetPr's tabColor and ColorPosition's colorSpec use the same type. ColorPosition's initDefaults also builds a default AnimColorWriter. A writer type is the wrong thing to expose as parsed model data.

I am switching these fields to Color2. I keep Color2's reader constructor in the same spots so the parsing flow does not change: it still consumes the subtree, and a later element still overwrites an earlier one. The default in ColorPosition becomes new Color2(). The Color2 source says the default instance is automatic with argb 0, and that is not the same as none(). I also give Color2 friendlier accessors and conversions for callers. A test should parse a pattern fill with a repeated fgColor and confirm that the last value wins and that the elements after it still parse.